Many Robolectric tests repeat the same cleanup of global state: clearing the signed-in user, dropping the cached `AppDataManager`, and sometimes rebuilding the Retrofit client. This is duplicated and easy to forget in a new test. Every test should start from clean shared state without doing this itself.

Today `PromotionTest` nulls `AppDataManager.instance` in setUp before it builds and binds `ALogicService`. Its tearDown destroys the controller, calls `UserInfoManager.getInstance().saveUserInfo(null)` and nulls the instance again. `BindingStreetTest`, `CommentPresenterTest`, `MyShotListTest`, `PortalCommentTest` and others copy this. A few also call `RetrofitManager.getInstance().initRetrofit(null)` because the connection pool may still hold connections to servers from earlier tests. These singletons outlive a single test, so a signed-in user or a stale data manager leaks into the next test unless every class remembers to reset it. I'll put the reset in one shared place that runs around every test, probably in the common test setup, and drop the per-class copies. Keeping both would just be noise and would hide whether the shared reset really works.

Not all cleanup moves. `AppStatisticUtils.instance` in `IntegralStatisticServiceTest` stays, and so does the read-id clearing in `NewsListAdapterTest`. Both are local to those tests. `PortalCommentTest` calls `AppDataManager.getInstance(app)` inside setUp, so the shared reset has to run before setUp, not after it. Imports and `@After` methods that end up empty must be removed. To pin this down, a test that signs in should be followed by one that expects no user and a fresh `AppDataManager`, and both should pass in either order.